The banner request on the homepage sends and checks the action id as a bare 106. The same pattern of magic numbers appears for every request type across the activities. We want each request's id to come from one shared, named definition so the sender and the callback cannot drift apart. Behaviour stays the same.

Right now HomepageActivity builds HttpParams with setActionId(106), and its HttpTask callback acts only when actionId == 106 and netData is non-null, then casts to BannerEntity. The two literals must agree, but nothing ties them together. The other activities do the same with 100, 101, 104, 105, 108 and 109, so a typo or a reused number would silently break a callback or cast the wrong entity type. I will put the ids into a shared class in the net package, next to HttpParams and HttpTask. Here I use it in both spots, so the request and the check read from one name. Keeping the ids in any single activity would not serve the others.

The numeric values have to stay exactly as they are. HttpTask or the parsing side probably switches on these ids to pick the entity type, and that still needs a look. It should either use the same constants or at least still match the values. A test should confirm that the banner constant equals 106 and that the banner still loads and displays.